On the final screen, the flow that decides between the rating dialog, the ad prompt and the interstitial sometimes leaves the user stuck. If the interstitial has not finished loading, nothing happens and the user never reaches the next screen. After a low rating (three stars or less), the dialog closes and the user stays where they are. The percentage settings are also off by one: a value of 0 still gives a small chance of showing the rating or ad prompt. The user should always move on to the next screen, and 0 should mean never.

Right now the code draws randomIntRating and randomIntAds with random.nextInt(100), so both fall in 0–99. It compares them with <= against sp_porcentajeRating and sp_porcentajeAds. A setting of 0 therefore still fires when the draw is 0, and a setting of 100 fires just as 99 would. I'll switch both to strict < so the percentage means exactly what it says: 0 never, 100 always. The "rating not chosen" branch must then become randomIntRating >= sp_porcentajeRating so the two branches stay complementary. The haEnviadoValoracion alternative keeps its meaning, only with the strict ad comparison. The existing test forces the ad path with porcentajeRating set to -1. Under strict < a value of 0 already suppresses the rating, so that test can use 0.

Both places that end with mInterstitialAd.show() call it without checking load state. If the ad isn't ready, show() does nothing. Navigation probably only happens from the ad's close listener, so the user is stranded. I'll guard each call with isLoaded() and call GoToActivity() directly otherwise. I prefer this to waiting or reloading because the screen's job is to move on, and a missing ad shouldn't block that. In both spots obligarClick is still committed as false before the check.

In the rating callback, the low-rating branch saves firstOpenActivity as false and logs, but never navigates. The high-rating branch leads on to the store link and then to the next screen. I'll add GoToActivity() after the commit in the low branch. The test for three stars then expects FinalActivityBlank as the next screen instead of null, and it must still assert that haEnviadoValoracion and firstOpenActivity are saved. Tests should also pin down that porcentajeRating 0 never shows the rating, and ideally that an unloaded interstitial still leads to the next activity.